The backend-driven screen tests are hard to read and maintain. The shared test base sits inside the login package, so tests in other packages reach into it, and the task tests use a separate base of their own. Each test also gets the application object its own way: a private getter around MyApplication.getInstance() in some places, RuntimeEnvironment.getApplication() in others. The login tests type the same account, password and tap sequence in more than one place. The goal is one common base at the top of the test tree and one way to reach the application, so that each test reads only as the user job it checks, with no change to what is verified.

Today LoginJobsTest extends BackendTestBase from its own package, com.pelnemex.company.components.login. MainActivityTest in the components package has to import the base from there, and TaskJobsTest builds on AreaTestBase instead. Inside LoginJobsTest, a private app() wraps MyApplication.getInstance(). The offline-launch test and the password-reset test skip that wrapper and call RuntimeEnvironment.getApplication() directly, once for the ConnectivityManager and twice when building the ForgetPsdActivity intent. The file also imports TextView without using it. So there are two ways to reach the same object, plus an unused import.

The base is moving up to com.pelnemex.company and now gives subclasses an app field. MainActivityTest and RegisterJobsTest already rely on that field, and they also use helpers such as text, latestPopup, startedForResult and pictureFile. LoginJobsTest therefore needs to import the base from its new package and drop its private getter. Every app() call becomes app, and all three RuntimeEnvironment.getApplication() calls become app too. After that, the RuntimeEnvironment, MyApplication and TextView imports are unused and can go. One point needs checking in the base: the field must be typed as MyApplication, because these tests call setFirstLaunch, setLoggedIn, isFirstLaunch and getAccount on it. It must also be the same instance the app uses at runtime. If it were a different Context, the connectivity shadow set in the offline test would not affect what WelcomeActivity sees, and the network_error toast assertion would fail for the wrong reason.

The duplicated login flow appears in two tests. logInSavesUserAndOpensMain launches LoginActivity with no intent, types the account and password, taps btn_login and waits for MainActivity. resetForgottenPasswordThenLogIn does the same steps, but launches with the intent captured from waitForStart(LoginActivity.class) and types "newpass1". I'll pull these steps into a private helper in this class. It takes the start intent, the account and the password, waits for the main screen, and returns the LoginActivity so the first test can still assert login.isFinishing(). Passing null for the intent keeps the first test's launch exactly as it is now.

I'm keeping the helper private to LoginJobsTest instead of adding it to the base. Only these login jobs log in through the screen; MainActivityTest goes through saveLoginInfo directly, so a shared version would have no other caller. The wrong-password test should also stay as it is. It expects the "账号或密码错误" toast and no navigation, while the helper always waits for MainActivity, so routing that case through the helper would block or fail instead of checking the failure.

Some details need care. In the reset test, the waitForStart result must be handed to the helper rather than launched beforehand, so the login screen still opens with the intent ForgetPsdActivity sent. The assertions after login must stay in the same order: isLoggedIn, the saved account id, the stored telephone 13800000001, and the login screen finishing. They only make sense once MainActivity has started, and the helper waits for that before returning. ViewModelRepository.getInstance should receive the same app object as every other call in the file.

None of this changes behaviour, so success means the same tests pass with the same assertions: launch routing by first-launch and login state, the offline toast, the guide marking first launch done, a successful login storing the user, a wrong password leaving the user logged out, and a reset password that works on the next login. I'll run the whole suite after the move, because a stale import of the old base location, or AreaTestBase helpers that are not carried over, will only show up when the other test files compile.